The title bar ignores any icon configured for its title, so the title text shows without its drawable. Separately, when the navigation button is set to show an icon, it also shows text from a resource alongside the icon. The title icon should appear to the left of the title, and the icon-mode navigation button should show only the icon.

At the end of the view setup, the code applies subMenuIcon to tvSubMenu as a left compound drawable when it is non-null. It never does the same for titleIcon, even though the field appears to exist, so the title icon is dropped. The fix mirrors the sub-menu handling: if titleIcon is non-null, set it as the left compound drawable of tvTitle. I still need to check how titleIcon is read from the attributes. A null icon leaves the title unchanged.

In the navigation setter, the else branch is the icon mode. It sets navIcon as the drawable but also calls tvNav.setText(resId), which is the same call the text branch makes, so the icon ends up with text beside it. I clear the text to an empty string so that only the icon shows. A test should confirm that tvTitle carries the icon and that tvNav in icon mode has empty text.